Several shared classes that this episode detail screen relies on now expose their state as Kotlin properties rather than getter and setter methods. These include the client feature flags, the episode detail view model, and the epoxy controller's click listeners. The "more" bottom sheet helper has also renamed its view model argument. As a result, the episode detail fragment no longer compiles against them. The fragment should build against the updated APIs and behave exactly as before: the same fetch choice, the same deferred analytics event, the same download button visibility and the same listener wiring.

At the moment the fragment talks to its collaborators through method-style accessors. In onViewCreated it calls HarkClient.isDownloadEpisodeFeatureEnable() to decide whether the top bar shows the download button. It passes the offline flag into the view model with setFromOffline and reads it back with getFromOffline. It checks isHitFromCreated() before either fetch. The deferred screen event goes through getSendScreenEventFromEpisodeObserver and setSendScreenEventFromEpisodeObserver. setListeners wires the controller with setHarkItemClickListener, setEpisodeDetailHeaderClickListener and setClipItemClickListener. The "more" action calls showMoreBSDialog with a named argument viewModel.

The need comes from the classes on the other end. Those members are now plain Kotlin properties, probably var properties with default accessors, so the call-style accesses stop resolving. showMoreBSDialog's parameter is now called baseViewModel, so the named argument viewModel no longer matches any parameter. The related article detail, download and category screens run into the same shift, which tells me this is one API change across the project and not something local to this fragment.

I could bring back thin wrapper methods or @JvmName shims so that the old call sites keep compiling. That would leave two ways to touch the same state, though, and it would hide which one is canonical. I'd rather use property syntax directly and rename the named argument. That keeps the fragment in line with how its sibling screens now read, and it adds nothing to maintain.

The part I have to keep intact is the behaviour. The branch order in onViewCreated stays the same. Offline wins and feeds the JSON-supplied episodeDetail into updateEpisodeDetail. Otherwise a non-blank slug goes to getEpisodeDetail. Otherwise a non-blank href together with a non-blank name goes to getEpisodeDetailFromSearch. Neither fetch runs once isHitFromCreated is true. One detail matters here: Kotlin keeps the "is" name for a Boolean property, so it becomes isHitFromCreated without parentheses rather than a renamed member. The screen-event flag keeps its meaning. onStart sets it to true when no detail has loaded yet, and observeEpisodeDetail clears it before sending the event, so the event still fires only once. The download visibility in the no-download-state branch has to read the same feature flag as onViewCreated, so both places change together.

Beyond this file, the article detail fragment is changing too: it moves to the article feature flag as a property, property-style listener wiring including the visit-website listener, and getArticleDetail(). The download fragment is also changing: it gets new showPlayerFragment argument names, an empty string instead of null when opening the harklist, and libraryVisibleScreenIndex as a property. The category controller's holder calls are changing as well. Other callers of showMoreBSDialog that pass viewModel by name, and any other users of these view model and controller accessors, still need a look. Positional callers are unaffected by the parameter rename.

Most of this is enforced by the compiler, but a test should still pin down the behaviour that a careless edit could flip. With the offline flag set, updateEpisodeDetail is called and no fetch happens. With a slug present, getEpisodeDetail is used even when href and name are also present. With isHitFromCreated true, nothing is fetched. The deferred screen event is tracked exactly once after onStart finds no detail. The download button's visibility follows the episode download feature flag both on creation and when no download state exists.